CNM characters claim beds that someone is already lying in. A remembered bed is kept as long as the block is still a bed, even while another sleeper occupies it. When searching for a new bed, the closest HOME point within range is picked whether or not someone is in that bed. As a result, characters pile onto occupied beds and cannot sleep. They should only keep or pick a bed that nobody is currently in.

In CnmAcquireBedGoal, the remembered-bed branch accepts any block that is in BlockTags.BEDS. The POI lookup calls poiManager.findClosest for PoiTypes.HOME with PoiManager.Occupancy.ANY, so ticket occupancy is ignored and the bed block's own state is never checked. The real signal for someone lying in a bed is the BedBlock.OCCUPIED property on the block state. I check that property in both places, guarded by hasProperty so modded beds without it still count as free.

For the search I use the findClosest overload that takes an extra position predicate, which reads the block state at each candidate. I leave Occupancy.ANY unchanged. Switching to a POI occupancy mode would track villager tickets, which is not the same as someone physically lying in the bed. If the remembered bed is occupied, it now falls into the existing forget branch, and a fresh search follows. That seems acceptable, though it means a character drops its home bed whenever someone else happens to be sleeping in it, so this behaviour is probably worth a second look.

A test should cover four cases:
- an occupied remembered bed is not reused;
- a nearer occupied HOME bed is skipped in favour of a farther free one within SEARCH_RADIUS;
- a free remembered bed is still reused;
- a bed block without the OCCUPIED property is treated as free.